The fee slider listener in the taxi commit-order screen styles the selected fee tier using bare integers: setTypeface(Typeface.defaultFromStyle(1)) and setVisibility(4). A reader has to remember that 1 means bold and 4 means invisible, and the same kind of magic numbers appear across the sibling fee views and other plugin screens. The goal is for this listener to say what it means through Android's named constants, so the tier-highlighting code reads clearly and matches the other listeners. On-screen behaviour must stay exactly the same: the same tiers bold, the same icons hidden.

When the seek bar settles on a tier, FeeSeekBarListener resets all fee typefaces, shows the end icons, then marks the chosen tier. Tier 0 bolds fee0Text and hides fee0Icon. Tiers 1 and 2 bold fee5Text or fee10Text, unless that tier is the last one (feeCount equals the tier index). In that case they bold fee20Text and hide fee20Icon. Tier 3 always uses the fee20 widgets. The bolding calls Typeface.defaultFromStyle(1) and the hiding calls setVisibility(4). Both are bare literals.

The problem is readability, not behaviour. Typeface.BOLD is 1 and View.INVISIBLE is 4, so putting in the named constants changes nothing at runtime. The key point is INVISIBLE rather than GONE: the icon keeps its layout space, so the row does not shift when a tier is selected. Another approach would be to pull the repeated "bold this text, hide that icon" pair into a helper on the view. The code almost suggests it, since the same two calls recur in every case. But that is a structural change mixed into what should be a pure cleanup. The sibling SeekBarChangeListener and VoiceOrderView are being moved to named constants in the same plain way, so I keep the listeners parallel and leave the branching as it is. That includes the slightly awkward feeCount != 1 / else arrangement.

This file does not yet import android.view.View, so I need that import alongside Typeface. I won't touch the switch logic, the null and size checks on fees, or the break and return flow. The companion edits elsewhere are VoiceOrderView's resetFeeTypefaces using Typeface.NORMAL, showFeeIcons using View.VISIBLE, and GroupBuyDetailState and PoiResultCallback using View.GONE and View.INVISIBLE. They follow the same rule. I should still grep the plugin for remaining setVisibility( and defaultFromStyle( calls that take integer literals, since more files are probably affected.

A test only needs to confirm that nothing changed. For each feeCount of 1, 2 and 3, and each progress tier, check which TextView ends up bold and that the hidden icon reports View.INVISIBLE, not GONE. In particular, the last tier should always land on the fee20 widgets.